Today the controller host only runs the extensions that are built into the application. A user who drops an extension packaged as a jar into their extensions folder (Program/Extensions under the home directory) sees nothing happen. At startup, the host should pick up every jar in that folder and run the extension definitions those jars declare, the same way it runs the built-in ones. That lets people add controller scripts without rebuilding the app.

Right now ControlSurfaceHost only gets extensions through loadExtension(definition), and Application calls it by hand for OscTestExtensionDefinition and ControllerSurfaceExtensionDefinition. There is nothing that discovers definitions from outside. I'll add a method that takes a folder and lists its files ending in ".jar". It builds one URLClassLoader over all of them, with the host's own class loader as the parent so the API types resolve to the same classes. Then it runs each ControllerExtensionDefinition found by ServiceLoader through the existing loadExtension. That keeps activation and the active-script tracking on one path. Using the standard META-INF/services convention means jar authors don't need any custom manifest format. If the folder is missing, listFiles returns null and I just return, because a fresh install has no folder. A MalformedURLException from toURI().toURL() shouldn't happen for real files, so I wrap it in IllegalArgumentException.

Application then calls this after the built-ins with the home-relative "Program/Extensions" folder. For the test, I'll write a jar into the temp folder that contains only a services entry naming a public static nested definition class. That class is already on the parent loader, so it resolves. Its init() creates a browser cursor session. The test should check that the session cursor works and that selectNext reaches the second search session. That confirms the extension was loaded and init() really ran against this host. ControllerCursorsTest becomes public too, though ServiceLoader only needs the nested class to be public to instantiate it.